The appcompat activity base class that hooks into RoboGuice reads differently from the rest of the codebase. Its protected fields use bare names where our convention is an "m" prefix, and the injected content-view listener is a field called "ignored" carrying a leftover BUG note. The class comment is mostly implementation notes about its relation to RoboFragmentActivity and how context scoping works, not a plain statement of what the class is for. Bring the class in line with project conventions and give it a short, purpose-level description, with no change in runtime behaviour.

The class extends ActionBarActivity and implements RoboContext. In onCreate it gets the injector, pulls an EventManager from it, injects members without views, then calls super and fires OnCreateEvent. Each later lifecycle callback (restart, start, resume, pause, new intent, stop, destroy, configuration change, content change, activity result) fires the matching event through that EventManager. onStop and onDestroy fire inside a try with super (and the injector teardown) in the finally. getScopedObjectMap returns a HashMap keyed by Key. All of that is correct and I mean to keep it exactly as it is.

What needs work is naming and documentation. The fields are called eventManager and scopedObjects, while the project prefixes member fields with "m". The injected ContentViewListener is named "ignored" and carries a comment saying it needs a better home. The field does matter: injecting it is what wires up content-view handling, so the name wrongly suggests it is unused. The class Javadoc talks about how closely the class matches RoboFragmentActivity and about ContextScope enter/exit being done inside ContextScopedRoboInjector. That is useful to whoever wrote it, but it tells a reader little about when to use the class.

The fix is mechanical. I'll rename eventManager to mEventManager, scopedObjects to mScopedObjects, and ignored to mContentViewListener, dropping the BUG note. I'll replace the Javadoc with one sentence saying this is an appcompat ActionBarActivity that RoboGuice injects and informs of its lifecycle, the way RoboFragmentActivity does for plain fragment activities. I considered keeping the scope note as an inline comment, but nothing in the class acts on it. It describes injector behaviour, not this code, so it belongs with the injector if anywhere.

Renaming mContentViewListener needs one check. RoboGuice injects by the @Inject annotation and the type, not by the field name, so the rename should not change what gets injected. The field stays package-private with the same type and annotation. Ordering also stays the same. mEventManager is still assigned before injectMembersWithoutViews and before any fire call, and onContentChanged still injects view members before firing OnContentChangedEvent.

Both eventManager and scopedObjects are protected, so subclasses elsewhere in the project probably read them directly, most likely eventManager to fire custom events. Every such use has to move to the new names in the same change, or the build breaks. I'll search the whole project for references to these fields on this class and its subclasses, and for any reflection or string-based access to the field names, though I don't expect any. Code that only calls getScopedObjectMap is unaffected.

Since behaviour should not change, the useful test is a regression check. Build a subclass under a test harness, drive it through create, start, resume, pause, stop and destroy, and assert that observers receive each event in order. Also assert that a content-view-annotated activity still gets its layout set, which confirms the renamed listener is still injected. A compile of all subclasses against the renamed protected fields is the other check this change really needs.